The click listener on the school selection screen is hard to read. It keeps a field called `id` that actually picks which of three actions runs. It reads `SchoolSelectionActivity.$stable` into locals that are never used. It passes the raw numbers 256 and 1 where named framework constants exist, and it copies the scan task into a second variable for no reason. I want the listener tidied so a maintainer can see at a glance what each branch does. Scanning, connecting and the school-code prompt must behave exactly as they do today.

The listener takes an int at construction and switches on it in `onClick`. Case 0 builds `GmsBarcodeScannerOptions` and starts a scan. Case 1 reads the activity's `binding` and connects to the typed address. Anything else builds a vertical `LinearLayout` with an `EditText` for the school-code prompt. The field is named `id`, and `onClick` shadows it with a local also named `id`. That reads as if it were a view id, when it is really a discriminator. I'll rename it to `kind` in the field, the constructor parameter and the class comment. Then I'll switch on `this.kind` directly instead of copying it into a local first.

Each branch opens by assigning `SchoolSelectionActivity.$stable` to a local (`stableScan`, `stableConnect`, `stableCode`), and none of those locals is used afterwards. Reading a static field can trigger class initialization. Here the activity instance already exists, so its class is already initialized, and dropping these reads changes nothing. In case 0, `scanTask` is also aliased to `scanTaskImpl` only so that two listeners can be attached to it. I'll attach both listeners to `scanTask` directly. They must still go on the same task, through the same `u3.l_2.a` executor, and I'll keep the comments that say so.

The magic numbers are the other readability cost. `setBarcodeFormats(256)` carries a comment explaining that 256 means QR, and `setOrientation(1)` carries one saying 1 means vertical. `Barcode.FORMAT_QR_CODE` and `LinearLayout.VERTICAL` say the same thing in code and make both comments unnecessary. That needs the `com.google.mlkit.vision.barcode.common.Barcode` import. I'll keep the part of the layout comment that warns the padding values are raw pixels rather than dp. Changing that spacing is a separate question and out of scope here.

I considered going further, for example replacing the int discriminator with an enum or with three separate listener classes. That would also mean changing every place that constructs the listener with 0, 1 or another value, and the code already lets any value outside 0 and 1 fall to the prompt. A rename keeps the constructor signature and argument order identical, so existing call sites compile unchanged. The field stays public, though, so anything that reads `.id` from outside needs a look before the rename lands.

Two related classes get the same treatment. `SchoolSelectionSuspendAction` also switches on an `id` that picks between two actions, so it becomes `kind`, and its generic parameter names become `value`, `completion`, `scope` and `result`. Its `create` must still hand the same kind to the new instance, and its comment should say so in the new terms. `SchoolCodeLambda` calls its `Response` parameter `session`, which is misleading next to the session store it writes to, so it becomes `response`. None of these renames change any call order or condition.

A test should pin down the dispatch: kind 0 requests a scan restricted to QR codes with auto zoom enabled, and kind 1 runs the connect path. Any other value, not just 2, should open the prompt with a vertical layout and the hint text "Contoh: SEKOLAH01 atau SMAN1". The test should also check that the scan's success and failure listeners are attached to the task returned by `startScan`. That guards against the alias removal accidentally attaching them to something else.